On the user home page, unliking a mood post whose like count drops to zero hides the like control completely. The user can then no longer see the control or tap it to like the post again. The like box should stay visible and show 0.

Today the unlike path in the adapter's click handler does three things. It sets isPraise to "0" on the item at helper.getAdapterPosition(). It decrements praises. Then it checks whether the new count is greater than 0. If the count is positive, it keeps cb_dian_zan visible and writes the count into it. Otherwise it calls setVisibility(View.GONE), so the like checkbox disappears. Because that checkbox is the only thing the user taps to like, hiding it leaves no way to like the post again in that row. The comment above the check describes this hiding as the intended behaviour.

I'll change the else branch to set the text to "0" and no longer hide the box. I'll update the comment to match. The box was already visible before the tap, so no visibility change is needed there. The count can in principle fall below zero, and showing "0" instead of the raw value keeps the display sensible. The bind path that first renders a zero-like item probably deserves a look, so that it also shows 0 and does not hide the box. A test should unlike a post with one like and check that cb_dian_zan stays visible, shows "0", and can be liked again.